The air-ticket screens no longer build against the API class. They call queryCabins, queryPolicy, createOrder, getOrderDetail and getPayDetail, and they use a PolicyCallback type whose failures arrive in onError. The API class offers none of these names. Order submission also reads the chosen outbound and return cabins from the old AirTicketSearch singleton, while the screens now store their choices in AirTicketSession. Submitting an order could therefore send a flight string the user never picked. The screens' names should work, and the order should use the cabins the user actually selected.

Today the API class has queryMoreCabins, queryAdultPolicy, submitOrder and queryPayDetail, and a plain ResultCallback with no-op onSuccess and onFailure. submitOrder builds its map from PassengerManager and AirTicketSearch. It puts goCabin.flightString under "flightString". When airType is 2 it also puts backCabin.flightString under "returnFlightString". The screens, such as TicketWriteOrderActivity and TicketCabinListActivity, have moved to AirTicketSession and use goCabin, goFlight, backFlight and flightStep. So the data the user selects lives in a different object from the one submitOrder reads.

There are two causes. The first is a naming mismatch: the callers use method and callback names the API never had. The second is the session split: the API still imports AirTicketSearch. The second one matters more. Even with the names fixed, submitOrder would still read goCabin and backCabin from an object the screens no longer fill. That means a stale or null cabin when the order is sent.

One option is to rename the four existing methods to the screen names. I prefer thin forwarding overloads instead: queryCabins calls queryMoreCabins, queryPolicy calls queryAdultPolicy, createOrder calls submitOrder, and both getOrderDetail and getPayDetail call queryPayDetail. Anything else still calling the old names probably keeps working, and I don't have to rewrite the request bodies. Each forwarder must pass its arguments in exactly the order the target expects. queryCabins has eleven positional values, a mix of Strings, longs and an int, so a swapped pair of same-typed Strings would compile and silently send wrong data. I'll keep the parameter order identical to the target and only shorten the names.

For the callback, I'll add PolicyCallback as a subclass of ResultCallback. Its onFailure forwards to a new onError, so the screens can override onError while the existing request code keeps calling onFailure. A subclass that overrides onFailure directly will bypass onError, which is acceptable because the screens are written against onError. I'd rather not change the base ResultCallback, since other callers may rely on onFailure staying a plain no-op.

Then I'll switch the import and both flightString reads in submitOrder to AirTicketSession. The rest of submitOrder keeps its behaviour. When selectedInfos is empty, the child fields still go out as NullObject. The return leg is still only added when airType is 2. The doc comment above submitOrder still names the AirTicketSearch singleton, so it needs a look. It's also worth checking whether anything still writes to AirTicketSearch, and whether AirTicketSession really exposes backCabin under that name, because the screens use backFlight for the return flight.

A test should pin down a few things. Each forwarder must hand its arguments to the older method unchanged and pass the callback through. A failure delivered to a PolicyCallback must reach onError. submitOrder must take "flightString" from AirTicketSession's goCabin. With airType 2 it must also take "returnFlightString" from backCabin. With airType 1 it must not read backCabin, so a null backCabin on a one-way trip doesn't break order submission.